The shared UI helpers (toasts, snackbars, message dialogs, error-message lookup, analytics logging) have opaque one- or two-letter names such as `w0`, `B0` and `N`, reached through a class called `c`. Call sites read as gibberish. Callers should name what they do, without any change in behaviour.

Right now `UnlockAccountHandler` takes the fragment's activity and, only when it is non-null, calls `c.w0` with `R.string.common_error_unlock_account` and an `UnlockAccountListener`. `w0` is the Kotlin extension that builds an `AlertDialog` with that message and a single OK button wired to the listener. The JVM facade name `c`, with `@file:JvmMultifileClass`, is what Java sees, so the opaque names leak into every Java caller. I'll give the Kotlin file a single facade, `Helpers`, and rename the functions to their roles: `showMessageDialog`, `showToast`, `showLongToast`, `showSnackbar`, `errorMessage` and the analytics loggers.

`Helpers` has to be a plain single-file facade, so the multifile annotation goes. I should check that no other file still contributes to `c`. Renaming `x0`/`y0` to the same name `showSnackbar` relies on overloading by parameter type, `Int` versus `CharSequence`. The private `showToast(CharSequence, Int)` now shares its name with the public `showToast(Int, Int)`, but they differ by parameter type, so that's fine. In this file only the import and the one call change, and the null-activity guard stays. Every caller of `c` must move to `Helpers` in the same change. A compile of all modules is the real check, and a test can pin down that the dialog still shows the unlock-account message with the same listener.